The invoice tests check too little in two places. For a newly created invoice they confirm the currency, seller name and drawer, but not the exchange-rate table, sales organisation or receiving organisation that should also be filled in. The list test checks that an offline invoice is refused, but only for one invoice type. I want coverage showing that electronic invoices are refused the same way, so a regression in either area gets caught.

In the new-invoice test, `HostScenario.run` runs the `invoice-new.json` scenario. The test then reads `bill` and asserts the currency number "CNY", `sellername` and the drawer's name. Nothing checks `exratetable`, `salesorg` or `recorg`, so a default for any of them could quietly stop being set. I will assert that `exratetable.number` is "ERT-01" and that `salesorg.id` and `recorg.id` are both 1, which I expect the scenario data to supply. These sit next to the currency check because they are the same kind of header default. I read the ids with `getLongValue` and compare them to `1L`.

The list test runs `invoice-list.json` unchanged. I load the scenario into a variable first and set `invoicetype` to "ELE" on the second `ar_invoice` record, which is probably the offline one, before calling `run`. I change it in the test rather than in the fixture so that other tests reading the same file keep their data. The test should still expect the rows FP-101 and FP-102 and the online PDF download, and it should still expect the refusal. If the refusal only triggers for non-electronic types, this test will fail and show the gap. If it does fail, the host code needs a look. I also update the doc comment to mention the electronic case.